The verification form's job polling reacts to the wrong list. It keeps polling while completed jobs exist, or when that list is null, and stops only once completed jobs come back empty. That is backwards: the spinner can hang or end early, and events 13 and 27 fire at the wrong time. Polling should continue only while jobs are still pending, then stop loading and post those events.

Today `onJobsCollected` in `VerificationFormView` declares its parameters as pending, failed, completed. It branches on the third one, which it calls `completedJobs`. A null or non-empty value keeps polling by building a new `JobStatusFetcher(5, completedJobs, this)` for each emitted job. Only an empty list falls through to stop loading and post events 13 and 27. The order the fetcher actually passes the lists in probably does not match these names. If completed jobs come first, the view is driving its loop off the wrong list. A null value also enters the polling branch and is handed to `Observable.from`, which likely fails. I still need to check the caller's argument order to confirm this.

The fix is to rename the override's parameters to completed, failed, pending, which I believe is the order the fetcher uses, and to base the decision on `pendingJobs`. I'm not reordering anything at the call site, because Kotlin passes the arguments by position. Correcting the names here is the least invasive change. The condition becomes `!pendingJobs.isNullOrEmpty()`, so null and empty both end polling and post the events. A non-empty list re-polls with `pendingJobs`, and the inline comments need to be updated to match. A test should pin down three cases. Pending jobs present should create a new fetcher over that list. An empty pending list and a null one should both stop loading and post 13 and 27.